The customer search screen, along with the other 我的客户 screens it sits beside, does not bind its views the way the rest of the app does. That keeps the customer flow from opening reliably. Opening 我的客户 and its search, list, detail, coupons and growth screens should give fully bound views, so the flow works and can be tested end to end.

CustomerSreachActivity_ViewBinding sets recyclerView, edt_search, iv_back, easylayout and btn_sreach through Utils.b. The name is unclear, and it probably does not match the helper the other bindings rely on. MaxConsumerListActivity_ViewBinding already uses Utils.findRequiredViewAsType with the same arguments: source view, id, field description and expected class. The sensible fix is to call that helper here with the ids, descriptions and classes kept as they are. Writing a local shim named b would only hide the mismatch. The same swap is needed in the customer list, detail, coupons and growth-track bindings.

Each id has to stay in step with the activity's @BindView annotation. A required lookup fails when the view is missing or has a different type, so the declared class must match the layout. That is why the max-consumer list also moves ll_search to FrameLayout and binds edt_search. The search button and refresh layout still need a check against the layout. A test should open 我的客户 as a logged-in user, follow into the search screen, and confirm the list, input and back button are all bound and usable.